Several Robolectric UI tests (map, calls log, gallery, multi-attachments, attachment viewer, data usage) wait for asynchronous results through a polling helper that belongs to the media feature test support. Waiting until the main looper has produced a condition is a general test need, not a media concern. It should live in one neutral, shared place that every test can use without depending on media fixtures.

Right now each of these tests calls MediaHost.waitFor with a label and a condition, such as the message row count, the received markers, adapter counts or preview::isFinishing. The behaviour is fine, but the helper sits in the features package next to media fixtures like MediaHost.rows. So a map or calls-log test that only wants to wait on a condition is tied to media test code. I'd rather have a small helper in unique.packagename, called MainLooperWait.until, with the same shape: a description for the failure message and a boolean supplier. Then every call site changes only its target and keeps its label and predicate. I could leave waitFor where it is and just re-export it, but that keeps the wrong dependency.

Other MediaHost uses, such as rows(...) queries, stay in MediaHost, so some of these tests still import it. The new helper has to run the main looper while it polls and fail with the label when it gives up, the way the old one probably did. I still need to check how waitFor handles its timeout before I move it. To be sure nothing changes, I'll run the existing tests, and they should pass as before.